The magic mode rivals screen no longer builds against the shared code it uses. The profile view model's data is no longer typed as the profile, the user cover is now read through a getter, and the async image composable's parameters were renamed. The screen should compile again and keep showing rival covers with the default placeholder.

Right now `MagicModeRivalsScreen` reads `data.value` and uses `d?.rivals` as if it were already the profile. `RivalCard` passes `user.coverSmall` as `url` and the placeholder as `placeHolderResId` to `AppAsyncImage`. After the shared changes, none of that resolves. `MagicModeProfileDataViewModel` now casts its own `data.value` to `MagicModeProfile?`, other callers use `getCoverSmall()`, and `AppAsyncImage` takes `model` and `placeholderRes`. This screen has to follow the same changes.

For the data I'm using the same nullable cast, `as MagicModeProfile?`, that the view model uses when building its title. A null value still gives no rivals. A value of any other non-null type would throw rather than quietly show an empty grid. I'd rather that surface, although `as?` is the softer choice the view model uses elsewhere. In `RivalCard`, only the argument names and the cover accessor change; the fill modifier and the `isLoaded` callbacks stay as they are. A test should check that rivals from the profile reach `MagicModeRivalsContent`, and that each card loads the cover from `getCoverSmall()` with the default placeholder.